Both constructors of TransformationChildLayout run a log-and-throw block before calling super(...). Java requires the superclass constructor call to be the first statement, so the class does not compile. I want it to compile while keeping today's behaviour: each constructor still logs its existing message under the same tag and then throws a RuntimeException carrying that message, and the superclass constructor never runs.

Right now each constructor wraps Log.e and a throw of RuntimeException in an `if (true)` block, then calls super(null). The constant condition keeps the unreachable-statement check quiet, but it does not help with the rule that super(...) comes first. So the compiler rejects both constructors, and the trick does nothing useful. I can't simply delete the guard, because any statement ahead of super(...) has the same problem. Moving the log-and-throw after super(null) would run the superclass constructor with a null context first. That changes behaviour, and it may fail in a different way before my message is ever logged.

Instead I'll do the work inside the argument to super(...), using a private static generic helper that logs and throws. Argument expressions are evaluated before the superclass constructor is invoked. Because the helper throws, the superclass constructor never runs. A generic return type lets the call stand in for whatever parameter type the chosen super constructor expects. If the superclass has overloads that make this inference ambiguous, the call may still need a type witness; that needs a look when it compiles. Both constructors share the helper, and their message strings stay exactly as they are today. A test should construct the view with one and with two arguments. Each should throw a RuntimeException whose message matches the existing text.